In ColorStyle.applyColor, the GradientDrawable parameter is named with the cryptic abbreviation gd, and the Javadoc and inline comments repeat it. Readers have to guess what it is. The parameter and the comments should use a descriptive name, and behavior must stay exactly the same.

Today applyColor takes a BadgeColor, a Context and a GradientDrawable called gd. If either the badge color or gd is null, it returns early, and before returning it clears gd to Color.TRANSPARENT when gd is non-null. Otherwise a non-zero color literal wins. Failing that, a colorRes other than -1 is resolved through ContextAccess.Colors.getColor. With neither set, the drawable keeps its old color. None of that logic needs to change. The only problem is that gd tells nothing about the object, and both the Javadoc and the comment about 0 counting as unset repeat the abbreviation.

I'm renaming the parameter to drawable and updating every use and both comments so the documentation matches the signature. Java parameter names are not part of the call contract, so callers need no edits. I won't touch the branch order or the 0 and -1 sentinels. A test can simply pin down the existing behavior: a null badge clears to transparent, the literal beats the resource, and with neither set the color is left unchanged.